When the crowdfund detail screen opens without a crowd_id, saving the crowd's talk text still uses the intent's crowdId, which may be empty or stale. Any action the user takes, such as locking, paying or saving the text, should apply to the crowd actually displayed.

Right now the detail screen keeps the crowdId it got from the intent. When both crowdInfo and orderInfo arrive, the view fills from crowdInfo. But the save branch for edit_commit calls commitCrowdTalk(), and its comment says the text is saved against crowdId from the intent. If the screen was opened without a crowd_id, that field is probably empty or left over from before, so the save can go to the wrong crowd or to none. Lock and pay probably rely on the same field, which still needs a look.

My fix is to set crowdId from crowdInfo.getCrowd_id() once both parts are present, after the early return for a null part. Then everything that reads crowdId follows the displayed crowd. I prefer this over making each action read crowdInfo directly. If either part is missing, crowdId stays as it was, the same way the views do. I also update the comment next to commitCrowdTalk(). A test should open the screen without a crowd_id, load the data, save the text, and check that the request uses the loaded crowd's id.